The pause handling in TelaGamePlay's showPause wraps its whole body in a labeled block named showingpause that nothing ever breaks out of. It does nothing at runtime, but it adds an extra indentation level and suggests there is some early-exit path when there isn't. Anyone reading the pause code has to check whether the label matters. I want the method tidied so the pause dialog logic sits directly under the paused check. Behaviour must stay exactly the same: same effects calls, same buttons, same non-cancelable dialog.

Today showPause checks the paused flag and, if it is not set, enters a labeled block, showingpause. Inside it, it sets paused, optionally calls ManejaEfeitos.efeitosOut when porSair is true, calls posRender and pauseMusic for TIPO_INGAME, then builds a CustomDialog with the pause1 message. That dialog has a positive button (sim2) and a negative button (nao2). Each handler clears paused, calls onPositiveButtonPause or onNegativeButtonPause, and dismisses. The dialog is then stored in the dialog field, made non-cancelable and shown. The label has no break anywhere in the block, so it is dead syntax. Its only effect is extra nesting and a misleading hint of control flow.

The fix is to drop the label and its braces and dedent the contents one level. I'm not restructuring anything else. I could pull the listeners out into fields or extract a helper to build the dialog, but that reaches past the need and risks changing behaviour. Keeping the statement order identical matters here. paused must be set before the effects and dialog calls, and each handler must still reset paused before invoking its callback. I'm keeping the comment that explains why paused is reset only in the handlers, since the dialog stays non-cancelable.

Nothing outside this method should change, because a label is local to the block and nothing else can reference it. A test for this would pin down the existing behaviour. A second call to showPause while paused must not create another dialog. The dialog must be non-cancelable. Either button must clear paused and fire the matching callback. efeitosOut must run only when porSair is true.